The report-detail `invoke` extension on `GetReportDetailUseCase` no longer lines up with the helper that loads and emits the report data, which now expects different inputs, including the use case itself. The flow should compile again and keep emitting detail responses, with a failure still turning into one `Response.Error`.

Today the `flow` builder has no explicit type. Inside a `try` and a `coroutineScope` block, it calls `fetchReportDetailData`, passing the collector (`this@flow`) as a plain first argument, followed by `recordId`, `recordType`, `signatureType`, `selectedLanguage`, `recordIdentity` and `fetchStrategy`. The helper has probably been reshaped into an extension on the flow collector. It takes the coroutine scope as an argument and needs the `GetReportDetailUseCase` receiver (`this@invoke`), probably to reach its dependencies. So I call it on `this@flow`, pass the `coroutineScope` receiver and `this@invoke`, and keep the other arguments in their current order.

Calling an extension on `this@flow` inside the builder can leave the element type to builder inference, and that may fail or pick the wrong type. Stating `flow<GetReportDetailUseCase.Response>` fixes the type. The error path stays as it is: a failing child cancels its siblings and rethrows out of `coroutineScope`, which leads to a single Error. The helper's declaration and any other callers still need a check. A test should show that a successful fetch emits the expected response and that a failing child produces exactly one `Response.Error`.